In the pairs manager view, the options and ticket buttons inherited from the base view still run their original stock-oriented actions (options view and stock ticket) alongside the new pairs actions. Clicking them opens two things, or the wrong one. The stock actions need to be actually detached so each button triggers only its pairs behaviour.

The constructor finds the options button and the ticket button, then tries to detach the old handlers by calling removeActionListener with a freshly constructed OEOptionsViewAction or StockTicketAction. Removal matches the listener instance that was registered, so passing a brand-new object detaches nothing unless those classes define equality. I expect they do not, so the stock handlers probably stay registered. The pairs handlers are then added next to them, and one click fires both. I can't hold on to the original instances, since they were created elsewhere when the button was built.

So I'll add a small static helper. It walks btn.getActionListeners() and removes every listener that is an instance of the given class. getActionListeners returns an array copy, so removing inside the loop is fine. The helper needs an import of java.awt.event.ActionListener. Using isInstance also removes subclasses, which is fine here. A test should click each button and check that only PairsOptionsAction or PairsTicketAction runs, and that no listener of the stock types remains.